If the play history screen opens with nothing to show and the user then plays a course elsewhere and comes back, the screen keeps showing "还没有播放记录". Returning to the screen should list the newly played course even when the list was empty, as the favourites screen should for a newly starred course.

Right now the history test builds HistoryActivity with setup().get() and throws away the controller, so it cannot take the screen through a leave-and-return cycle. The refresh-on-return path is probably gated on the list already holding items, or the empty state is never left once shown. I still need to look at how HistoryActivity and FavoritesActivity reload on resume before changing them. The fix belongs in that reload path. Adding a special case for the empty message would be the wrong place.

For the test I keep the ActivityController and drive pause, stop, restart, start and resume after adding c101 to history. Loading is asynchronous, so I wait with TestSupport.waitFor until the adapter ids, read through FavoritesTest.ids, equal exactly c101. That exact match also pins that the unlisted c999 entry stays filtered out. The favourites test gets the same shape using toggleFavorite.